The painter and its drawing backend use method names that say the opposite of what the methods do. drawRect narrows the clip, fillRect sets the clip, fillRoundRect fills a plain rectangle, drawWithClip fills with an opacity, drawTriangle fills, drawRgb paints a vertical gradient, drawRegion copies an area, and setClipAlpha sets the fill opacity. Widget and font code that reads "fillRect" when it means "restore the clip" is hard to follow and easy to misuse. Please give these operations names that match their behaviour, on both the painter and the backend interface, without changing what anything draws.

Right now Painter2 is a thin translating layer over a Storage backend. Each public method adds this.x and this.y to its coordinates and forwards the call to the backend method of the same name. The names are wrong on both sides. StorageImpl's drawRect calls Graphics.clipRect. Its fillRect calls setClip. Its fillRoundRect does the real fill and blends it with a stored alpha. The Storage interface's own Javadoc admits this and has to explain that drawRect "narrows the clip" and fillRect "sets it". Callers carry the confusion too. Widget.paint restores the original clip with canvas.fillRect, and ImageFont clips each glyph with g.drawRect.

The fix is to rename on the meaning the code already has. That gives clipRect, setClip, fillRect for the real fill, and setAlpha and getAlpha in place of the clip-alpha pair, since the value is a fill opacity and has nothing to do with the clip. drawTriangle becomes fillTriangle because StorageImpl calls Graphics.fillTriangle. drawRgb becomes fillGradient, as the interface describes a colour-to-black fill. drawRegion becomes copyArea because it calls Graphics.copyArea. I rename Storage and Painter2 together so each painter method still forwards to a backend method of the same name. I considered keeping the old names as deprecated aliases, but one of the old names is reused with a new meaning, so an alias would be ambiguous rather than helpful.

That reuse is the main hazard. The old four-int fillRect on Painter2 set the clip. The new one fills. Painter2 ends up with two fillRect overloads: the plain four-int fill, and a five-argument one taking a byte opacity that replaces drawWithClip. Any caller still using the old meaning compiles cleanly and paints a filled rectangle where it meant to reset the clip. Removed names such as drawRect or drawWithClip fail at compile time, but fillRect does not. So I have to check every fillRect caller by hand. Widget's clip restores and ImageFont's restore are the ones I know of, and the other painting code probably needs a look too. The same applies to any other Storage implementation besides StorageImpl. One that still has the old setClip-style fillRect would satisfy the renamed interface with the wrong behaviour.

The opacity fill keeps its shape. It saves the current alpha, sets opacity & 0xff, fills through the backend's fillRect, and then restores the saved alpha, so the opacity still applies only to that one shape. fillGradient still passes false for the flag whatever the caller gives. I rename its parameters to color and alpha to match the interface. drawPixels has misleading parameter names: source, anchor and describes. I rename them to offset, height and alpha, which lines them up with Storage.drawPixels. In drawString I drop the redundant codedFont local and test font directly. The native branch still applies translation itself, and the other branch still hands untranslated coordinates to the font.

No pixel output should change. This is a naming change with the same forwarding and the same translation on every path. The class-level Javadoc in Storage needs rewriting so it stops explaining the old mismatch.

A test should pin the behaviour and not the names. It should check that clipRect on a translated painter narrows the backend clip at the translated rectangle, and that setClip replaces it. It should check that the plain fillRect fills, and that the opacity variant leaves getAlpha at its earlier value afterwards. It should check that fillGradient always reaches the backend with the flag false, and that drawString translates only on the native-font path. A recording fake Storage would make each of these a direct assertion on which backend method received which coordinates.